When a Facebook sign-in fails, or the follow-up user query returns a Graph error, the app shows a toast but sends nothing back to the game. A login, link or auth request then stays pending forever. Logging out while no token exists also produces no logout message, and a failed unlink (empty response) goes unanswered. Every request should get an answer, with an empty failure where it failed, so the game side never hangs waiting.

Right now the sign-in error path only shows a toast, using e.toString() or the error text. The Graph "me" callback logs "Graph API Error", shows "Facebook login failed. Please try again." and stops there. `status` still says which request is in flight: LOGIN, LINK or AUTH. I'll add a small dispatcher that looks at `status`, calls the matching existing handleLoginFailed, handleLinkFailed or handleAuthFailed, and then resets `status` to NONE so a late callback can't answer twice. If nothing is in flight it returns early and leaves `status` as it is. Both failure points call it. I prefer this to duplicating the switch at each site. The unlink callback already returns early when the JSON object is null, so it just needs handleUnlinkFailed() before that return.

Logout depends on the access-token tracker to send its message. When there is no current token, logOut() changes nothing and the tracker never fires. So when AccessToken.getCurrentAccessToken() is null, I'll call _onCurrentAccessTokenChanged(null, null) myself, after setting `status` to LOGOUT. I still need to check that this handler doesn't also fire when a real token is cleared.

The tests that currently expect nothing to be sent must flip. A failed login should send an empty Callback_FacebookLogin. A Graph error during a link should send an empty Callback_FacebookLink, which also checks that the dispatcher routes by `status` and not always to login.